ResolutionObserver publishes the resolution event (code 3) through an unclear method, `i`, on the LiveData, not through its ordinary setter. The resolution list must still reach observers before the video list is refreshed, and the code should compile against the standard LiveData API.

ResolutionObserver fills the resolutions list and builds a VideoEvent with code 3, the chosen resolution and the current quality. It hands that event to `mutableLiveData.i(...)` and then calls `notifyVideosChanged(true)` on the view model. The comment requires that refresh to run only after the event is posted. It is unclear what `i` does, so I am moving to the documented `setValue`. I prefer it over `postValue` because `setValue` dispatches synchronously. That keeps event 3 ahead of the refresh, which is the ordering the comment asks for. `postValue` would defer delivery and could let the refresh run first.

`setValue` must be called on the main thread. The subscription that creates ResolutionObserver uses `observeOn(AndroidSchedulers.mainThread())`, so that holds. EditVolumeFragment has the same pattern for event 26, so it gets the same change. A test should check that observers receive event 3 with its list and values before `notifyVideosChanged(true)` runs.